StreamGifDecoder depends on the app's own decoder, options and pool types, not on Glide's. Because of this it cannot be registered or used anywhere Glide expects a resource decoder. It should work directly with Glide's decoder, options and array-pool types, as the other decoders in the app now do.

Right now StreamGifDecoder implements the in-house ModelDecoder and imports Options from app.load and ArrayPool from app.pool. It takes the wrapped GIF decoder as a ModelDecoder. Sibling code is moving to Glide's ResourceDecoder, Options and bitmap_recycle pools. Examples are ImageBitmapDecoder and the EntryRegistry that stores ResourceDecoder entries. This class would then be the one that no longer fits the registry or the decoder it wraps. I could keep a bridge adapter between the two interfaces, but switching the imports fits what the rest of the code is doing and keeps the class simple.

The field and constructor keep their shapes. The parsers list and the ArrayPool, which is oddly named bitmapPool, stay the same. Only the interface and import types change. The handles and decode bodies still need a check so that their signatures and the Options type match Glide's ResourceDecoder. I also need to check that callers now pass a Glide ArrayPool and a ResourceDecoder. A test should register the decoder and confirm that it decodes a GIF stream through the wrapped decoder.